SysConfig carries small bits of dead weight that compiler and IDE warnings flag. One is a redundant cast on a configuration lookup that already returns a String. Another is a local variable that is assigned and never read. The file should compile cleanly, without these warnings, and behave exactly as before. This belongs to a broader cleanup of similar noise across the codebase.

In setupQueueListener, DSConfig.getConfiguration() is assigned to a HashMap<String, String>. The (String) cast on config.get("max_company_limit") therefore does nothing, and the IDE reports it as redundant. In the IMAGE_Q_CONSUMER branch of the consumer switch, rmqSuffixImage is set to "image" and never used. The queue and exchange names are built from inline literals instead, so the variable is only an unused-local warning.

I'm dropping the cast and deleting the variable rather than rewiring the format calls to use the variable. That keeps the generated names "sd_q_image" and "sd_x_image" exactly as they are, and keeps the change behaviour-neutral. The other branches and the raw ArrayList anonymous initializers stay untouched, since changing those goes beyond a warning cleanup. Nothing else depends on either item. The only check needed is that the file compiles and that the image consumer's queue and exchange names are unchanged.